The action that asks the user once to turn on notifications no longer builds against the current shared utilities and routing library. Several helpers it relies on have been renamed or reshaped there: the helper that opens the system notification settings, the builder call that attaches tracking parameters to a route, and the accessor for the action's own route path. Other screens are being moved to the same APIs. This action needs to compile again and keep its behaviour: show the dialog at most once per key, send the same three tracking events, and open notification settings on confirm.

Right now `route` reads the action's path twice through `this.path()`, once as the fragment tag and once as the base of the once-only key, which is the path plus `d_2.n()`. If that key already has a stored value, it returns early. Otherwise, when no fragment with the path tag exists, it reads the "route" request param into a nullable `var from` and replaces null with "". It tracks "notificationWindow" and builds a dialog whose cancel and confirm listeners track "unallow" and "allow". Confirm also calls `NotificationSettingUtils.openSetting`.

The breakage comes from the library side. The settings opener now lives in `NotificationSettingHelper` as `openNotificationSetting`. The route builder takes its track params through `setTrack` rather than `setParams`. The path is read through `getPath()`. Other callers such as `CommentsActivity` and `MsgCenterActivity` are moving to `setTrack` and `NotificationSettingHelper` too, so this is one consistent migration. It is not a local workaround, and I should not wrap the old names in a shim.

While editing, I want to tidy the `from` handling. The mutable var with a separate null check works, but `getParam`'s return type is probably not strictly `String`, and `setFrom` needs a string. Collapsing it to a non-null `val from: String` from `getParam("route")?.toString() ?: ""` keeps the same rule, where a missing param becomes "". It also makes the value stable for the click-listener lambdas that capture it. A value that is present but not a String gets its string form, where before it would likely not have type-checked. I'll keep the existing comment, since the rule it describes does not change.

Nothing else in the flow should move. The key is still the path plus `d_2.n()`, so markers that users already have stay valid. Only the accessor changes, not the value, assuming `getPath()` returns what `path()` did. I should confirm that in the library. The `b0.a(...)` fragment-tag check and the dialog layout stay as they are, and so do the event names and the "notificationWindow" block. I also need to check that `TrackParamsBuilder` still accepts `setFrom` and `setBlock` unchanged. Any other callers of the old settings opener or of `setParams` elsewhere still need a look.

A test should pin down four things. First, a second call with the same key returns early without a dialog. Second, a missing "route" param yields "" as `from` in all three events. Third, a present param passes through unchanged. Fourth, confirm dismisses the dialog, invokes the notification-settings opener with the activity, and tracks "allow", while cancel only dismisses and tracks "unallow".